The location row in the older weather settings screen still opens the old location picker and hands it the whole shared-preferences file name. The location picker now lives in the settings package and identifies a widget by its id. As things stand, picking a city from this screen may not reach the widget being edited. The row should open the current picker for the right widget.

Right now MainConfigurationActivity's location preference builds an intent for a LocationActivity in its own package and puts mWidgetSharedPreferencesId under INTENT_SHARED_PREFERENCES. The tall view now starts the picker in the settings package and passes the widget's id under "WidgetId". So this screen has to follow suit, or it talks to a picker that expects something else. I have no widget object here, only the file name. That name is the class's canonical name, then a colon, then the widget id. So I take the substring after the last ':' instead of threading the id through as a new extra. Using lastIndexOf works, because the prefix contains dots but no colon, and the id is the final segment. If there is no colon, the whole string is passed.

I also need to import the settings LocationActivity and update the Javadoc. A Robolectric test should open the screen on a file named prefix:uuid and click the location row. It then checks that the started component is LocationActivity and that the "WidgetId" extra equals the uuid. While it is there, it also checks the summaries and the unit-change write.